Several callbacks in this holder class still call fragment members under names those fragments no longer seem to expose: the collected-toggle for event lists, the hotel distance-filter result, and the search-text handlers for the follows list and the contact picker. The class needs to follow the current fragment APIs so it builds again. The behaviour must not change: the same section, the same position lookup, the same result key, and the same untrimmed query feeding the reload.

Today `onCollectedChanged` takes the `Event` at `position` from section 9 of `adapter4`, makes a skeleton `ASWEvent` from its id, and passes that skeleton to `MyWorldFragment.updateCollected`. The hotel branch clears filters, sets `distanceFilter.text`, calls `sendResult("hotel_filters", ...)` and finishes the activity. Tag 12 writes the raw string into `FollowsFragment.viewModel.query.value` and calls `reload()`. The default branch does the same through `ContactsSelectFragment.dataSource.query.value` and `reload()`. Those fragments have probably been reworked. The related listeners now use `toggleCollectableButton` and `setResultExtra` for their collect and result work, so these call sites here are likely stale too.

I want the smallest fix. I keep every argument and every branch as it is and only point each call at the current member: `toggleCollectableInList` for the list toggle, `setResultExtra` for the hotel result, and `onReload` for both reloads. The query now goes to `viewModel.sortFilter.value` for follows and to `dataSource.searchFilter.text` for contacts. I will not add trimming, because the comment on tag 12 says the query is kept untrimmed. I also keep the default branch's cast to `ContactsSelectFragment`. The comment in `onCollectedChanged` names the method, so I update it as well.

I still need to check a few things. `sortFilter` on the follows view model really should hold the search text and not a sort key, since the name suggests sorting. The contacts `searchFilter.text` should be what `onReload` reads. `setResultExtra` should keep the old result delivery before `D1().finish()`. A test should enter text under tag 12 and under the default tag, then check that the fragment's filter holds the exact untrimmed string and that a reload runs. It should also check that toggling row `position` in section 9 sends that event's id to `toggleCollectableInList`.